The built-in types holder in ModuleDescriptor is hard to read and use. Its field is named `y`, and its methods are named `n`, `p`, `t`, `l` and `g`, so a caller can't tell what each one returns without opening the body. The task is to give the field and these accessors descriptive names so that type-resolution code reads plainly. Behaviour must stay exactly the same.

Today `ModuleDescriptor` exposes its `Types` through a field called `y`. `Types` builds `SimpleType`s through a private `type` helper. `n` gives the primitive array type, such as kotlin.IntArray. `p` gives the primitive type itself. `t` gives kotlin.Unit. `l` gives the nullable kotlin.Any? default bound. `g` gives kotlin.Array of a projection, falling back to `l()` when the element type is null. The comments already say what `n` and `l` mean, so the names just need to match. I'll call the field `builtIns`, which also matches the parameter name `JavaToKotlinClassMapper` uses for `ModuleDescriptor.Types`. The methods become `getPrimitiveArrayType`, `getPrimitiveType`, `getUnitType`, `getDefaultBound` and `getArrayType`, in the usual built-ins naming style. I'll also drop the stray "y" from the class comment.

This is a rename only. The strings, the nullable flag and the null fallback in the array builder stay the same, and the internal call to `l()` becomes `getDefaultBound()`. The field is `@JvmField`, so every caller that reads `.y` or calls the one-letter methods, probably in the Java type resolver, has to be updated in the same pass, or the build breaks. A test should check that each accessor still returns the same type name, and that `getArrayType(null, variance)` still wraps a nullable Any.